In the device-type popup for batch setting, if a user taps a type (say 新风机) and then cancels, reopening the popup shows the old committed type highlighted. Pressing 确定 right away, though, still applies the cancelled pick. Confirming should keep the type that is shown as selected.

SelectVrtDevicePop keeps two fields. `type` is the pending pick, and taps update it. `confirmType` is the committed value. Cancel only dismisses, so `type` keeps the tapped value. `showPop` highlights `confirmType` via `setSelectItem` but never resets `type`. The confirm handler probably commits `type`, so a cancelled tap comes back the next time the popup opens, even though the highlight says otherwise. The display and the state disagree.

The smallest fix is to set `type = confirmType` in `showPop` just before the highlight. Every opening then starts from the committed value. Resetting in the cancel handler would also work, but dismissing by touching outside the popup would skip that path, so resetting on show is more reliable. I also need to update the cancel comment so it says `type` persists until the next `showPop`. The test should tap 新风机, cancel, reopen, and check that tv_normal_ac is selected. It should then confirm and check that tv_typeName still reads 空调机.